The MRAID bridge and web view host expose their stream of MraidEvent values under names that say "state". The stream carries general events, not just state changes, so the names mislead readers and callers. The accessors should be named for what they actually deliver.

Today MraidBridge declares getStateFlow() and WebViewHost declares stateFlow(), and both return Flow<MraidEvent>?. MraidBridgeController forwards to the view's stateFlow(). MraidWebView returns its events flow from it. MraidPresenter's listenToEvent reads getStateFlow() and passes each item to handleEvent. Nothing about the type is tied to display state. The bridge already has a separate setState(DisplayState), so "state flow" sounds like it mirrors that setter, which is wrong. I rename both interface methods to getEventFlow() and eventFlow(). The other option, a narrower type or a separate state-only stream, would change behaviour for no benefit.

This is a pure rename. The return types, including the nullable bridge result and the early return in listenToEvent, stay as they are. Every implementer and caller has to move with it: the controller, the web view and the presenter. Any fakes or mocks of these interfaces in tests probably need updating too. No new test is needed beyond the existing event-handling tests compiling and still passing.